Asking a remote download list for its version always returns null, even when the served list declares one. Callers need the declared version to decide whether content is current. The stream opened for each server's list also needs to be closed once it has been read.

Right now parseXml walks the configured urls, clears the shared handler's list, and parses each server's stream, appending the entries to _list. The handler records the version attribute as it reads, but nothing ever copies it into the version field, so getVersion returns null. The field's own comment admits this. Each stream from urlObject.openStream() is also passed straight to the InputSource and never closed, so one is left open per server.

I'll copy handler.getVersion() into version once the loop ends. The handler is shared, so this gives the version from the last list that declared one, or null if none did. I'll rewrite the comment to say this. For the streams, I'll hold each one in a local and close it in a finally around reader.parse, so it is released even if parsing throws. When openStream throws FileNotFoundException, that server is still skipped as before. The download test should assert that a list built from the test server's German.xml reports version "1".